The time staff that slows or pushes back mobs only works on the client. It decides between its two modes by reading the local keyboard's sneak key, so it breaks on a dedicated server and can pick the wrong mode for other players. Its use counters are kept on the single shared item, so every player, and both the client and server sides, feed the same bonus countdown. Its sound also plays at a spot that has nothing to do with the user. The staff should work for each player on the server, and each player should earn their own 100-use bonus.

Today `func_77659_a` chooses its mode with `Minecraft.func_71410_x().field_71474_y.field_74311_E.func_151470_d()`. That is the local client's sneak keybinding. On the server side there is no local keyboard, and on a dedicated server that class is probably not even loadable. Even in single player, the server thread reads the host's key state and not the state of the player who used the staff. The fix for this part is simple. I can ask the entity itself through `playerIn.func_70093_af()`, which is the sneaking state that both sides know about.

The counters are the deeper problem. `slowUses` and `reverseUses` are fields on the Item, and there is only one Item instance. Every player and both logical sides increment the same two ints. The 100th use can therefore land on any random player. In single player each click probably counts twice, once from the client call and once from the server call. I want one counter pair per player and per side, with both modes counting on their own and resetting to 0 when they reach 100, as they do now.

I could store the count in the ItemStack's NBT. That ties the count to the stack, though, not the user. A staff handed from one player to another would carry its progress along, and the client copy would also need syncing. A map keyed by the player keeps the current meaning, which is "this user's 100th use". I'll use a `WeakHashMap` so that players who log out or respawn as new entities don't stay pinned in memory. In an integrated server, the client and server threads both reach this one Item. The map is therefore wrapped with `Collections.synchronizedMap`, and I also lock it around the get, put and increment so the read-modify-write happens as one step.

One subtle point is that the client's copy of a player probably compares equal to the server's copy, because it carries the same entity id. If both sides shared one map, they would both bump the same array, and the single-player double count would be back. So I keep a second map for the client and pick between the two with `player.field_70170_p.field_72995_K`. A small helper, `countUse(player, mode)`, increments the right slot. It returns true on the 100th use and resets that slot, so both branches stay short.

The sound call currently passes the player's look vector, pulled from `func_70040_Z`, as coordinates. A look vector is a unit direction, so the sound plays near the world origin and not at the user. I'll pass the player's own position instead. Once that is done the `Vec3` locals are dead and the import can go. Nothing else in the mob loops needs to change. The 100th-use effects stay the same: potions and crit particles for slow, and negative x/z motion plus lava particles for reverse.

For tests, the server-side case matters most. A fake `EntityPlayerMP` right-clicks with `time_staff_slow_reverse` next to a zombie, and the test expects the zombie's slowness amplifier to be 3. This proves the item runs on the server without touching client state, and that the non-sneaking branch is the one taken. The existing pause/fast assertion can follow in the same test. It would also be worth checking that two players' counts don't affect each other, but reaching 100 uses makes that a heavier test.